The attendance tests can fake a student with no rows, or no student at all, but not a school server that cannot be reached. That failure case goes untested. I want tests to be able to make the school server look down for one block and then put it back, so the app's handling of it is covered.

Right now `without` does two jobs. With a key, it removes that entry under `siswa()`. With an empty key, it removes the whole student from the "reports" `siswa` object. It then restores the entry into the parent it cached. The empty-key trick only mimics an unknown student, not a server that is unreachable, so the tests cannot reach that path. I'll narrow `without` to the keyed case and look up `siswa()` again when restoring. I'll add `down(protocol, body)`, which registers a gateway handler on `stub.StubServer` for that protocol. The handler answers with `stub.Reply.info(r, -1, -1, "server sekolah mati", "")`, and a `finally` block calls `stub.Reports.register()` to restore the normal handler.

Callers that pass "" to `without` have to move to `down` or to something else, so I need to find them. I also need to confirm that `Reports.register()` really reinstalls everything the gateway answered before, or a later test could see the dead server. It is unclear what the two -1 values mean, so I'll leave them as the reply helper expects. A test should check what the app shows when the server replies this way. It should also check that a normal request works again after the block ends, even when the body throws.